The ranking screen's fragment (Y2Fragment) no longer compiles. It refers to binding fields such as rvDrama, ivCover1–3, tvTitle1–3, tvHot1–3 and layoutTop1–3, and these don't match the view IDs in the layout it binds to. It also calls a cover-image option, RequestOptions().d(), whose meaning is unclear. The same kind of mismatch turns up in several sibling fragments. I want the ranking screen to build again and behave as it was meant to: the drama list shows, the top three entries show a cover, a title and a hot count, and tapping one of those entries opens its detail.

Right now getData attaches adapterDramaDetail and a vertical LinearLayoutManager to getBind().rvDrama. The data block loads the first three coverImage URLs with Glide into ivCover1–3, applying RequestOptions().d(), and sets tvTitle1–3 from each item's title and tvHot1–3 to the fixed strings "9841", "8999" and "7392". lazyLoad then puts click listeners on layoutTop1–3, and each one reads listData when clicked and calls toDetail on the matching index. The view-binding class generates properties from the layout's IDs, and those IDs are probably rv, timg1–3, title1–3, num1–3 and top1–3. So the fragment is pointing at names the binding doesn't have. The other fragments show the same pattern: scRecommend, rlPrivacy, rlUsrTerms and ly3 where the code expects switchRecommend, privacyLayout and so on.

I could rename the IDs in the XML to match the code, but other fragments already rely on the XML-side names. For example, My3 uses rlUsrTerms. The layout is the shared source of truth, so I'll change the Kotlin references to match it. For the image option, d() has an unclear meaning, and a cover thumbnail wants centerCrop(), so I'll call that explicitly.

Behaviour must not change otherwise. The hot counts stay as the same literals. The click listeners keep reading listData lazily, so data that arrives after lazyLoad is still picked up. The indexing of this[0..2] stays as it is. Whatever guard comes before it in the data block needs a quick look to confirm the list is long enough. Other files in the project, D1Fragment, Y3Fragment, K4, My3 and My4, need the same alignment.

The real check is compilation against the generated RankingBinding. After that, a UI test should confirm that the recycler shows items, that the three top slots show covers, titles and counts, and that tapping top1–top3 opens the detail for items 0–2.